The records page lists doc translation records in a recycler view, and it should offer pull-to-refresh. The test covering that page should fail if the list ever stops being the direct child of the refresh layout. Without that check, a layout edit can quietly break pull-to-refresh.

In DocTranslationTest, the test follows the result activity to DocRecordPage. It finds R.id.recycler_view, waits until the adapter reports two items, then measures, lays out and inspects the second row. Nothing in it checks where the recycler view sits in the hierarchy. Swipe-to-refresh only works when the scrolling child sits right inside the refresh container, so if the list gets wrapped or moved, pulling the list stops refreshing, and the test still passes. I still need to look at the page's layout file to confirm it places the recycler view directly inside R.id.refresh_layout.

I'll check the parent relationship with assertSame, comparing the view found by R.id.refresh_layout against list.parent, rather than just checking that the refresh layout exists. Existence alone wouldn't catch an extra wrapper in between. I'll do it right after finding the list and before waiting on the adapter, so it doesn't depend on the data loading. The only other change is importing assertSame.